The editor's crop tests pass even when a real user couldn't do what they do. The crop-kind choice and the finish button are triggered with `performClick()`, and the free-crop drag is fed straight into the crop overlay. So a button that is covered, off screen or hidden behind another panel still "works" in the test. These tests should reach the editor the way a finger does, through the window, so that a real obstruction makes them fail. The existing expectations about the cropped picture should stay the same.

Today `EditorCropTest` opens the crop panel by calling `performClick()` on the crop-kind view found in `CustomBottomEditCropFragment`. It finishes a crop by calling `performClick()` on `ivFinishCrop`. The free-crop test builds `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` events and hands them to `free.getCropOverlay().dispatchTouchEvent` directly. The coordinates come from `getMBoundsPoints()`, which is in the overlay's own space. None of this goes through hit-testing. A view that lies under another panel, or a parent that would intercept the gesture, never enters into it. The test therefore says nothing about whether a person could actually tap or drag there.

The sibling tests are moving the same way, replacing `performClick()` with `Finger.tap`. `EditorTestSteps.tapArea` already drops its hand-built event pair for `Finger.tap`. `placeFirstElement` and the step that closes the play-way panel now tap too. The shared setup also has to close the elements panel, since it would otherwise sit over the buy bar. That is exactly the kind of obstruction a direct `performClick()` hides. So in this test every tap on the crop-kind view and on both `ivFinishCrop` buttons goes through `Finger.tap`, and I add its import.

For the drag, I could reach for a Finger helper, but `Finger.dragUntilShown` is about scrolling a container until a view shows. It isn't a point-to-point drag on a crop handle. So I keep the three hand-built events and change where they enter. I dispatch them to `free.getRootView()`. The window then decides which view gets the touch, including any parent that might steal it.

That changes the coordinate space. I take `getLocationInWindow` of the overlay and add its offset to the bounds, so both x and the target `to` are in window terms.

The touch point needs care. `bounds[2]` is exactly the right edge, and a point on the border risks being resolved outside the overlay or outside the handle's reach. So I press two pixels inside it. For y I move from the vertical middle of the outline to a quarter of the way down from its top. I'm not fully sure what sits over the midpoint in the real window. I expect the middle of the right edge may be covered by another control, or sit badly for the overlay's edge detection. The upper part of the edge is still on the right edge, so the gesture should still move only that edge. If the overlay treats that spot as a corner, the assertion about the box's width would catch it.

What the test must keep pinning down is unchanged. After the drag and the finish tap, the active bitmap differs from `before`. The placed element's `getEleWidth()` differs from the old width, and the later checks on the left half still hold. In the fixed-ratio test, the snapshot's center pixel still matches `before` before finishing. After finishing, `tvCropType` stops being shown. If any of these now time out, that points to a view genuinely blocking the finger. The fix then belongs in the setup steps, the way the elements panel is closed, and not in going back to direct calls. Other tests that still use `performClick()` probably deserve the same treatment later.